In the gym search list, tapping a result after scrolling past the first page opens the wrong gym, or crashes, because the tap is resolved against only the most recently loaded page. Clearing the search box does not stop a search that is still in flight, so old results can reappear and the refresh spinner can keep spinning. Loading more pages ignores the trimming that the initial search applies. Leaving the screen also leaves pending network requests running. Taps should always open the gym that was tapped, clearing should reliably empty the list, and nothing should outlive the screen.

Right now `mItems` is replaced by every response, and the handler comment says it holds only the latest page. The adapter accumulates rows through `notifyDataSetChangedMore(mItems)`, but `onItemClick` still calls `mItems.get(position)`. Once a second page arrives, a position in the list no longer maps to an index in `mItems`. Tapping row 35 either indexes into the wrong page or runs past the end of it. The code already hints at reading back from the adapter. I'll keep my own accumulated list, `mAllItems`, instead, because I can't be sure the adapter exposes its data, and I'm not counting on that. The list gets reset to a copy of `mItems` on a fresh search and extended with `addAll` on load-more, so it mirrors what the adapter is given.

When the search text is empty after trimming, the current code clears the adapter and makes no request. A request already in flight can still land afterward and repopulate the list, and that branch does not stop the swipe spinner. In that branch I'll cancel requests tagged `volley_tag_gym_search`, call `setRefreshing(false)` and reset `mAllItems`, so taps can't resolve against stale data. I'm assuming `getDataFromServer` tags its requests with that string, and I still need to check that. `onLoadMore` passes the raw text while the initial search trims it, so the follow-up pages can query something different. I'll trim there too. I'll also add `onDestroy` to cancel the tagged requests and stop `mQueue`, so responses don't arrive after the activity has gone.

A test should load a first page large enough to keep paging, since more than half of `mDefaultLoadCount` has to come back, then load a second page and tap a row from that second page. It should assert that the matching gym id is opened. It should also clear the box while a request is pending and check that the list stays empty and the spinner stops.